Every presenter and activity in the app writes its API endpoint as a full literal address in its network call, and several different hosts appear across the code. A backend move means hunting through many files, and one missed string breaks a screen. All endpoint addresses should live in one shared place, so a host or path changes in a single spot.

UserInfoPresenter builds three requests, profile, address and changeemail, each posting through NetHelper.g() to a hard-coded absolute address. The same pattern repeats elsewhere: the finance, live list, merchant list, car source and customer-service calls each carry their own literal, and the hosts differ between files. Nothing ties these strings together. The cause is plain duplication, and the kefu endpoint already sits in at least two activities. I am collecting every endpoint as a constant on one Urls class in com.dortezo.app. Each call site then uses Urls.user_profile, Urls.user_address, Urls.user_changeemail and so on, which also serves new code such as UserInfo.update using Urls.user_index.

The request bodies must not change. Address still sends only province and city, changeemail sends email, and profile passes its RequestModel through unchanged. The value of each constant needs a careful check, because I am unifying addresses that came from more than one host. That is the real risk: a wrong host or path gives a silent failure. A test should pin each constant used here to the path that call expects, for example that user_address ends in user/address, and the other screens should be checked the same way.